The push-token reporting code in UMPushHelper is cluttered with explicit casts to PostRequest when building and sending the request. They make two nearly identical blocks harder to read and maintain. Please tidy these calls so they read as a plain chain, with no change to what is sent or how the response is handled.

Both reporting methods build a params map (the device id under "aid" and "userId" from AppSettings.INSTANCE.getUserId2() as text). Each then casts the result of EasyHttp.post(ApplicationLifecycle.getInstance()).api(new ReportPushTokenApi()) to PostRequest, and casts again after json(params) before calling request with an OnHttpListener<String>. Those casts are probably redundant: if the request builder is self-typed, post() yields a PostRequest and api() and json() return the same type. I still need to check those return types before dropping the casts. If any of them returns a base request type, the cast is needed and the code will not compile without it.

I'm keeping the local apiRequest variable and the listener bodies unchanged and only dropping the casts. Pulling the two copies into one helper would be a bigger change than this cleanup needs. The result must behave the same. A check should confirm that it compiles and that the report still posts the same JSON fields and still reaches onSucceed.